The cake name editor screen works, but its code is hard to read and easy to break. Window setup, recycler orientation and panel visibility checks use bare numbers like 1, 1024, 0 and 4, with comments explaining what each means. Local names such as file, file2, e2 and i say nothing about their role. I want this code to read clearly on its own, using the platform's named values and meaningful names, while the screen behaves exactly as it does now: fullscreen with no title, horizontal pickers, and the same panel toggling and temp image saving.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Both recyclers get a LinearLayoutManager built with orientation 0, and a comment notes that 0 means horizontal. The color and font button click handlers compare getVisibility() against 0 and call setVisibility(4), and a comment explains these are View.VISIBLE and View.INVISIBLE. The code is correct, but it only makes sense with those comments next to it. A reader who skips them, or someone who later edits a number without updating its comment, has nothing to catch the mismatch.

The fix is to use the named constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.INVISIBLE. The existing comments state the mapping to those names, so the values stay the same and behavior does not change. I considered keeping the numbers and improving the comments, or adding local constants in the class. Neither beats referring to the framework's own names, which are already available and which every Android reader recognizes. Once the names are in place, the comments that only translated numbers are redundant. I'll trim them to the parts that still add something: settings must come before setContentView, at most one picker is open at a time, and INVISIBLE keeps its layout space.

The naming problems are the same kind. In the temp image save routine, file is the .Temp directory and file2 is tmppic.jpg inside it, so I'll rename them tempDir and tempFile. The second catch uses e2 even though it is a separate try block from the first catch's e, so plain e works without a clash. In both adapters, onBindViewHolder takes int i, which is the adapter position and is captured by the anonymous click listeners. Calling it position makes that capture clearer. onCreateViewHolder's int i is the view type, so it becomes viewType. In the font loading loop, the local named createFromAsset is used once and only adds noise, so I'll pass the Typeface straight to fontList.add.

Some details need care. Because the position parameter is read inside an anonymous inner class, it has to stay effectively final. The rename doesn't reassign it, so that still holds. The temp directory path is built from getFilesDir(), the app_name string and "/.Temp", and that expression has to stay exactly the same so the file location doesn't move. Only the variable names change. The loop bounds of 1 to 24 and the "f_" + i + ".ttf" asset names stay as they are, so font index ordering still lines up with the FontAdapter positions.

The only other edits are two new imports, android.view.Window and android.view.WindowManager. View is already imported, and LinearLayoutManager is presumably imported already, since the class is constructed here now. No other file uses these locals, so nothing outside this class should need to change.

No behavior should change, so a test only needs to confirm that. The activity should launch fullscreen with no title bar, and both recyclers should scroll horizontally. Tapping the color button should show the color panel and hide the font recycler when it is visible, and a second tap should hide the color panel again. The font button should mirror this. Tapping a color or font item should still update the sticker for that position, and saving should still write tmppic.jpg into the same .Temp folder.